On the capture display, a reading that has temperature compensation recorded and goes through the path that shows or hides the low-pass filter row can end up with an empty primary value. It should show the reading's value, or the invalid-data text when there is none. The unit comparison also fails when the first unit is null.

In the display method, the raw primary value from primaryFlukeData.valueToString() is written to primaryDataText only when insulationData.temperatureCompensation is null, "null" or empty. The comment there says that otherwise a compensation block further down writes it. There is an early-return branch, though, that shows or hides lowPassFilterLayout and then returns. When that branch runs with compensation recorded, neither place ever sets the primary text, so the view stays blank. The simplest fix is to set primaryDataText right before that return. I use the same rule as the first block: show dataValue when it is non-null, and R.string.invalid_data otherwise. Moving the whole compensation block above the return would touch much more code. I also rephrase the comment so it no longer points only at the compensation block.

Separately, the units comparison calls units1.equals(units2). That throws when units1 is null, which is probably possible because unitToString() can return null. I switch to a null-aware comparison, so two nulls count as equal and a single null does not. Tests should cover a compensated reading on the early-return path with a valid value and with a null value, and a units comparison where units1 is null.